The body-fat results for children and for 18-year-olds are wrong, and low readings give odd scores. Fat-mass limits for 12- and 14-year-olds are out of step with the neighbouring ages. The upper fat-level threshold for 11-year-olds is too low. An age of exactly 18 is left out of the adult fat-level band. When BMI or fat percentage falls in the lowest bracket, the score depends on the user's age when it should not. Please correct these so users see consistent classifications and scores.

The calculator has three jobs here. It sets age-specific fat-mass limits (normalLimit, overweightLimit, mildLimit) as a percentage of weight. It assigns a fatLevel from fatPercent using age bands. It computes BMI and fat sub-scores from a bound, base, scale and reference for whichever bracket the value falls in. Each of these has a defect.

In the fat-mass limits, age 12 uses 19.9/24.9/29.9 and age 14 uses the same three numbers. The neighbours look very different: age 13 has 22.9/31.9/35.9, and age 15 starts at 25.9 and 34.9. Two stray rows with identical low values are almost certainly a copy error. The pattern runs in pairs, so 12 should share 13's values and 14 should share 15's. I will set 14's mildLimit to 38.9, which keeps the four-point step above overweightLimit that the 13-year-old row has.

In the fatLevel table, age 11 marks fatLevel 3 from fatPercent 21. That is far below the cut-offs used around it, so 11-year-olds get flagged as high far too easily. I will raise it to 31 and leave the lower cut-off of 13 alone. The adult band checks age > 18 && age <= 39, so a user who is exactly 18 probably matches no band and keeps the default fatLevel. I still need to look at how the branch before it ends, to make sure that changing the check to >= 18 does not overlap it. The age-specific branches use exact equality, so they should not overlap.

The scoring defect is the most visible. In the lowest bracket, where bmi <= 18.5 or fatPercent is at or below its reference (12.1, 12.5, 13.1, 13.5, 14.1 depending on age), bmiBound or fatBound is set to this.age. Everywhere else the bound is a real BMI or fat-percentage value that the score interpolates from, against the reference with base 50 and scale 34. Using the age there mixes units, so a 25-year-old and a 55-year-old with the same reading get different low-end scores. The bound should be 0.0, so the bracket runs from zero up to the reference.

I am fixing each value where it sits rather than reworking the tables into a lookup structure. The existing if/else style repeats throughout the file, and small targeted corrections are easier to check against the reference values.

Edge cases are mostly about boundaries. Age 18 must now reach the adult band. Fat percentages just below and at 31 for age 11 should give the expected level. A BMI of exactly 18.5 stays in the low bracket because the check uses <=. Fat values exactly at each low-bracket reference (12.5, 13.5 and so on) should also stay in the low bracket. Tests should pin down the limits for ages 12 and 14 against ages 13 and 15, fatLevel at age 11 around 31, and fatLevel at age 18. They should also check that low-end BMI and fat scores are the same for two users who differ only in age within one band.